When the Minovik SDK fails to initialize before an ad instance loads, the failure is silently ignored. The instance never reports a failed load, so waterfall or mediation logic may wait indefinitely. Init failures should surface as load failures for that instance.

ShowAfterInitCallback is filled by AdInstance.initAndShow before initSdk runs. Its success path re-enters setFloorPrice with the stored placement and callback, but onError has an empty body. An SDK init error therefore vanishes and the instance stays in limbo. The same gap exists in the anonymous InitCallbacks inside AdInstance, including loadInstanceOnInit. All of them need fixing together, which I'm doing in the same change.

In onError I'll call instance.markLoadFailed(instance, …). I'll wrap the SDK Error's code and message in a mediation AdapterError so the failure travels through the same reporting path as other adapter load errors, rather than defining a new error type. The callback relies on its instance field having been set by initAndShow. If that assumption doesn't hold, this call would throw, so I'll check the field is always populated before initSdk. A test should fire onError with a known code and message. It should then assert that the instance is marked load-failed with an AdapterError carrying those same values.